In the `EditText.addTextWatcher` extension, the vararg parameter is named `afterTextChanged`, the same as the overridden `TextWatcher` method inside it. This makes the code confusing to read, and the name wrongly suggests every lambda runs after the change. The parameter needs a name that says what it holds, with no change in behaviour.

Right now `addTextWatcher` takes a vararg of `(String) -> Unit` called `afterTextChanged`. Inside the anonymous `TextWatcher`, the override `afterTextChanged(s: Editable?)` reads `afterTextChanged[0]`, so the method and the captured array share one name. Kotlin resolves it to the array, but a reader has to stop and work that out. The name is also wrong, because the second element is called from `onTextChanged` when `size > 1`, not after the change. A neutral name like `callbacks` fits the array's real role as an ordered list of lambdas. I could split it into two named parameters, but that would change the public signature and every call site.

This is a pure rename. Callers pass lambdas by position, so nothing else should need updating. Named-argument uses are probably absent, but a quick search is worth it. The current behaviour stays as it is: the first lambda runs on every edit, the second runs during the edit, and calling with no lambdas still throws on the first edit, as the doc comment says. A test should confirm that calling with one and with two lambdas still invokes each at the same point.